The customer history API interface is annotated with unclear `fu` annotations (`o_2`, `a_2`) instead of the standard Retrofit HTTP annotations. That makes the endpoints hard to read and maintain. The same holds for the other API interfaces. The interface should use the standard annotations while keeping every path, request type and response type exactly as it is now.

`CustomerApi` declares three endpoints: `getListHistory`, `getHistoryDetail` and `reOrder`. Each is marked with `@o_2` and a path string, and takes a request object marked `@a_2`. Judging by usage, `o_2` plays the role of a POST method annotation with a relative path, and `a_2` the role of a request body annotation. The names carry no meaning to a reader, though. I will replace them with Retrofit's own `@POST` and `@Body` from `retrofit2.http`, not keep an alias layer, since the point is that anyone reading the interface recognises it at once. Paths such as "Customer/GetListHistory", "Customer/GetHistoryDetail" and "Customer/ReOrder", the request classes and the `Observable<ResponseWrapper<...>>` return types stay untouched.

The same swap applies across the sibling interfaces (`BraneliaApi`, `ProfileApi`, `PromoApi` and others). There `l_2` and `q` map to `@Multipart` and `@Part`, and odd paths, including the one with a leading space, must be kept verbatim. Afterwards I need to check whether anything else still imports from `fu`. A useful test builds the services through Retrofit and checks that each method resolves to POST with the expected relative URL.